The title menu's second start command reads as a "practice" or generic "extra" command in the code, but it actually resumes the race already in progress. It is only offered while a race has started, and choosing it continues that race instead of starting a new one. Anyone reading the screen code or the parts of the game that toggle it is misled about what the command does and when it shows up. I want the command, its visibility flag and the helpers around it to be named for what they do. Menu behaviour must stay exactly as it is.

Today BaseScreen builds `practiceCommand` from `Strings.get(3)` with priority 1, alongside `playCommand` from `Strings.get(12)` with priority 2. A static `extraCommandVisible` flag decides whether `refreshExtraCommand` re-adds it after removing it. That refresh runs from `start()`, twice from `resume()`, and again before the menu list is rebuilt. Following the callers makes the meaning plain. TitleScreen maps this command to `menuChoice = 2`, and `startSelected` then passes `menuChoice == 1`, which is false, to the midlet, so the existing race is kept. GameMIDlet sets the flag from `raceCanvas.isRaceStarted()` and clears it once a finished race is stopped. So this is a "continue race" command, and "practice" and "extra" both hide that.

I'll rename the field to `continueCommand`, the flag to `continueVisible`, the refresh method to `refreshContinueCommand`, and the static setter to `setContinueVisible`. I considered renaming only the field and leaving the "extra" helpers, or keeping the old names as aliases. Either way, two vocabularies would describe the same thing, so I'd rather rename everything in one pass. I won't touch the command's label, priority, type, or the order of remove-then-add. I'll also keep the duplicate refresh in `resume()` for now, because the point is a clean rename that keeps behaviour identical.

These are static members reached from other classes, so TitleScreen's command dispatch and every `setExtraCommandVisible` call in GameMIDlet have to move too. The compiler will flag any reference I miss. The same misleading naming continues along this path, so I'm fixing it there as well. `setRaceFinished(boolean)` really means "start a new race", so it becomes `requestRace` with a `newRace` field. `setDistance` stores the best score. And GameScreen's `onPause`/`onResume` hooks actually reset and save the race, as the comments next to them admit.

No behaviour should change, so a test should pin down the existing contract. The continue command is absent before any race starts, present once one has started or is suspended, and gone after a finished race is stopped. Selecting it resumes the current race rather than resetting it, while the play command still starts fresh.